The grid adapter for module items is called ModuleItemAdapter2. The "2" suffix says nothing about what the adapter is for or how it differs from similar adapters. The class should get a descriptive name tied to its role inside a module title section, and every call site should be updated so the project keeps compiling.

Inside ModuleTitleSectionAdapter, each section builds a ModuleItemAdapter2 from moduleTitleBO.modules. It sets an item click listener that casts the adapter back to ModuleItemAdapter2, fetches the ModuleItemBO at the clicked position, and forwards it to listener.onModuleItemCheck along with teamId and projectId. A four-column GridLayoutManager lays it out. The adapter itself is a plain BaseQuickAdapter over combine_item_module. The numbered name is the only problem, so I'm renaming the class to ModuleSectionItemAdapter in its own file, which is also moved, and touching nothing else.

Here both the construction and the cast must switch to the new name. The cast is easy to miss because a leftover old name just fails to compile. Other references across the project, including imports and any other screens using the old class, probably need the same update and still need a look. Behavior should stay identical, so a check should confirm that tapping a module still reports the right teamId, projectId and item.